Every screen that talks to the server passes the server's method name to MyApp.post as a hand-typed string literal, such as "GettTerminalDetailState", "SetBluetoothAropAlarm" or "ResetBytsn". The same names are retyped in several activities, and many of them are misspelled. That makes them easy to get wrong in a new call and hard to find or change all at once. I want each server method name defined once in a shared place, and every activity's post calls to refer to it there, with no change to what is sent over the wire.

Right now SettingActivity makes five MyApp.post calls: setting and getting the anti-drop alarm, fetching the modes, turning off the watch, and resetting. Each one passes the endpoint name as an inline literal next to a short tag like "setantidrop" or "getmodes". The same literal "GettTerminalDetailState" also appears in HomeActivity, AlarmModeActivity, TalkModeActivity and WorkModeActivity. A typo in any one copy would only show up at runtime as a failed request, and the odd spellings ("Arop", "Gett", "Loaction") make that risk real. The underlying problem is that nothing ties these duplicate strings together.

I will collect the names as constants in a utility class, HttpConfig under the utils package, and switch each call site to use them. That means GET_MODES, SET_ANTIDROP, GET_ANTIDROP, TURNOFF_WATCH and RESET_ALL here, with matching constants for the home, mode, watch-phone, GPS-interval and password calls elsewhere. Each activity just adds the import.

I could have keyed the names off the existing second argument, the short tag, but that tag is passed separately and probably serves another purpose, so folding it in would change MyApp.post's contract. Plain constants keep the signature unchanged. It is also tempting to correct the misspellings, but the server presumably matches these names exactly. Each constant's value must therefore be the current string character for character, and the constant names can be readable even where the values are not.

Other files in the project still need a look for any remaining literal endpoint names. A test should pin down each constant's value against the exact old string, especially GET_MODES, which is shared by five screens. It should also confirm that the params maps are unchanged: SettingActivity's get-modes and get-antidrop calls still reuse the same map holding only tsn.